The ad tracking and skip-offset logic in the MediaTailor ad manager has two inconsistencies. Outside the pod branch, CLICKTRACKING events still fire on playback progress, even though the pod branch filters them out. Skip offsets also drop the leading zeros of the milliseconds part, so 50 ms reads as ".50" and not ".050". Both need to match expected behavior, so reporting and skip timing stay correct.

When the manager walks `adBreakTimeline.trackingEvents` between `lastTime` and `position`, it adds every event to `dueEvents` unless its lowercased type is skip or clickthrough. A comment there says outright that, unlike the pod branch, CLICKTRACKING is not filtered. Click tracking should fire only on a user click, never because playback passed a timestamp. So I add the clicktracking exclusion to the same condition and reword the comment to say it now matches the pod branch. I keep the existing lowercase comparison style rather than refactoring to a shared set, because the change stays small.

The skip offset is built with `%d` for `frac`, and `frac` ranges from 0 to 999. Values under 100 therefore lose their padding and change meaning: 5 ms becomes ".5", which reads as half a second. Switching to `%03d` fixes this. Tests should check that a timeline CLICKTRACKING event is not emitted, and that an offset with a small fraction formats as "HH:MM:SS.005".